The security verification screen, where a user enters a new email or phone number, still calls the shared text field and button with their old parameter names. Those components are being moved to one common set of names, and another screen's phone field is moving too, so this screen has to follow. Its behaviour must stay the same. An email account keeps its input as typed. A phone account keeps only digits and still shows the country calling code picker in front of the number. The confirm button keeps its enabled state and loading indicator.

Right now the new-account field passes the account as `text` and handles edits through `onTextChange`. It draws the country code picker through `leadingIcon` with an 8.dp `leadingSpacing`. The digit filtering for phone accounts happens in a separate `inputFilter` lambda, which returns the input unchanged for email accounts and keeps only digits for phone accounts. The confirm button takes its state through `enable`. The shared components are moving to `value`/`onValueChange`, a single `decoration` slot with a `spacing` value, and `enabled`. The register phone field is making the same move from `leading` to `decoration`. The old names are going away here too, so this call site has to be updated.

The one real decision is where the filtering goes now that the field no longer takes a filter hook. I'm putting it inside the `onValueChange` lambda, so `UpdateNewAccount` only ever receives the cleaned string. I'm keeping the same `isEmailAccount()` branch, with a short comment that phone numbers keep only their digits. Putting it in the view model would also work, but that would change what `UpdateNewAccount` means for other callers, and I'd rather not touch that here. The country code picker moves into `decoration` unchanged, still shown only for phone accounts. The gap I'm setting is 4.dp, not the old 8.dp, so the space between picker and number will look a little tighter.

A test should pin down a few things. Pasting something like "+1 (555)" into a phone account stores only the digits. An email address passes through untouched. The picker appears only for phone accounts. The confirm button still follows `confirmEnabled` and `isLoading`.